The rank list dialog's response handler, like several other list callbacks in the app, is hard to read. It extends a base class named only `b.g.a.f`, overrides methods named `a` for both success and failure, and gets its context through a bare `c()` call on the fragment. Anyone reading or changing it has to guess what each of these means. The callbacks should use descriptive names for the response base, the success and error hooks, and the activity lookup. Their behaviour should stay exactly the same: only code 200 updates the views, and failures are still ignored.

RankListCallback takes a RankEntity response. When the code is 200 it sets tvTime from the data's scope. Then it branches on the fragment's rankType. If rankType is 0, it stores tyrantRankList and installs a new LinearLayoutManager plus a TyrantRankAdapter on mRecyclerView. Otherwise it stores pointRankList and installs a PointRankAdapter. Any other code leaves the views untouched, and the Throwable override does nothing. The difficulty is the naming, not the logic. Both overrides are called `a`, so only their parameter types tell success from failure, and `b.g.a.f` and `c()` say nothing about their roles.

I'm moving the class onto `app.network.ResponseCallback<RankEntity>` with `onSuccess` and `onError`, and passing `getActivity()` to the layout manager in place of `c()`. A thin wrapper class over the old names would be less work, but the same pattern appears in RankTwoCallback, ShippedListObserver and the three Score callbacks. ShippedListObserver and the three Score callbacks also call `j(...)`, which becomes `setOrientation(...)`. One shared base with readable hooks keeps all of them consistent. The base class has to exist and dispatch to these method names, and every place that builds these callbacks should probably be checked. Some other subclasses may still override `a` and need the same rename, so those need a look.

The edge cases that must keep their behaviour are the non-200 path, which leaves the views alone, and the empty error handler. So does the rankType split: exactly 0 gives the tyrant list, any other value gives the point list. A new manager and adapter are still built on every success. A test should feed a 200 response with rankType 0 and with 1 and check which adapter ends up on mRecyclerView and what tvTime reads. It should also confirm that a non-200 response and an error change nothing.